Building an inline picture shape from a DOCX image relationship no longer compiles, because adding the image to the document can now fail with an OOXML-specific checked exception. That failure should reach callers the same way as other I/O failures during conversion.

pictureShape calls docx.addImage(relId) and only declares IOException. It returns null when the id comes back as -1, and otherwise goes on to build a ShapeProperty. addImage now apparently throws OOXMLException as well. That is a checked exception this method does not declare, so the call site fails to compile.

I could add OOXMLException to the throws clause, but then every caller of pictureShape would need updating. The conversion path already treats failures as IOException, so I'll catch OOXMLException right around the addImage call and rethrow it as new IOException(e). Wrapping keeps the original as the cause, so the message and stack stay available, and the method signature stays the same. The -1 case still returns null, because that means "no picture" rather than an error. This needs the OOXMLException import. A test should check that when addImage throws OOXMLException, pictureShape throws IOException with that exception as its cause.